The attendance screen has a batch of reliability problems. Back from the batch list does nothing useful in override mode. Reopening a lecture sometimes loads the wrong class, because rows are matched by list position. Unmarked students are added to the present count. The batch label and the day of week are not restored correctly after rotation. Cancelling the audio dialog leaves the timer and media objects running. Video capture fails on Android 7 and later. Every request creates a new network queue. Audio previews can crash when opened. Please fix these so attendance taking behaves predictably.

The back button handler in override mode checks the subject view and then the time-slot view, but it has no branch for `BatchListView`. So when batches are showing, back does not step to the previous level. I'll add a branch before the time-slot check. It hides the batch list, shows `content3_Select_TimeSlot`, and keeps `backKey` visible with its "GO BACK TO BATCH" label. I'll also update the comment so it describes all three levels.

The lecture selection code re-queries `getClassesOfTecherDayOfWeakWise` and then indexes the fresh list with `position`. If the list's order or contents differ from what was tapped, the wrong class, subject and times get loaded. I'd rather match on identity than trust an index. I'll scan for the row whose `COURSECLASSID` and `CourseSubjectPlanActivityId` both equal the current values, and copy the fields from that row. If nothing matches, the existing values stay as they are instead of being overwritten or throwing an index error. A test should feed a reordered list and confirm the matched row wins.

In the counting loop, an entry whose `status` is empty currently increments `pres`. Unmarked students should count toward absent instead, so I'll move that increment to `upsent` and update `upsenttext`. The `pres` handling in that branch still needs a careful look when I write it, so the present total is not disturbed.

Saved state has two problems. The day of week is stored under "DayOfTemplateDetailsIdWeek", which does not match its meaning. I'll store it as "DayOfWeek", and the restore side needs checking so it reads the same key. I'll also save `Attendance_Topic` as "ActualActivity"; whether restore reads that key needs checking too. The `BatchName` restore compares the saved int against 0. But `View.VISIBLE` is 0, so a visible label came back hidden. Comparing against `View.VISIBLE`, with `View.GONE` as the default, fixes that. A rotation test with the batch label visible should pin this down.

Every call site currently runs `Volley.newRequestQueue(getActivity())`, which spins up a fresh queue per request. I'll keep one lazily created queue built on the application context, so it does not hold the activity. It gets stopped and cleared in `onDestroy`. The cancel button on the audio dialog only dismisses it, so I'll cancel and null the timer and release `player` and `recorder` first. Whether either media object can be null at that point still needs a look.

For video capture, `Uri.fromFile` is rejected from API 24 on, so at N and above I'll use `FileProvider.getUriForFile`. Its authority string has to match a provider declared in the manifest, which I still need to confirm. The image-loading path never closes `inputStream`, so I'll close it once the copy is done.

The audio preview click and long-click handlers build the path through `AudioFileNameshashMap.get(...)`. That throws if the entry is missing, and the long-click removes entries. Building the path from `recordFileName` plus the extension avoids that lookup. I need to confirm that `recordFileName` is the per-recording value captured when the preview is created, not a field that later recordings overwrite. The comment about the view id will change to say only the long-click relies on the map key. Finally, the listener that currently returns false should return true so the event counts as handled; I should check which listener it is before relying on that.